The Android progress spinner is placed by scaling its virtual point with GameManager's old game-size fields. The rest of the game now names the virtual screen size GameManager.screenWidth and screenHeight. The spinner should use those same dimensions so it stays centred on the requested point.

Right now the spinner turns its virtual point into device pixels. It computes virtualX * Utility.getScreenWidth() / GameManager.gameWidth and takes away half the progress bar's width. Y is done the same way with the heights. Multiplying before dividing keeps integer precision. Other code is moving to GameManager.screenWidth and screenHeight: EnemyCustomAnim drops GameManager.width, and ScreenSaveME reads GameManager.screenOffsetY. So this is probably one of the last readers of the old names. Keeping gameWidth as an alias would leave two names for one value that could drift apart, so I only change the divisors and keep the formula.

I still need to check that GameManager.screenWidth and screenHeight hold the virtual size and not the device size. If they held device pixels, the ratio would be 1 and the spinner would sit at the raw virtual point. They should also be integers, or the result needs a cast before it goes into leftMargin and topMargin. They must be set before the spinner can be shown, or the division fails. A test should pin the example in the comment: virtual width 800, device 1920, x 400 gives 960 minus half the spinner width. It should check the vertical case too.